In the document library portlet, the "DoceAdmins" flag leaks between users. After any member of DoceAdmins renders the library, every other user of the same portlet instance also gets the admin-only department listing in the register navigation. That flag has to belong to the current user's session, so that only real DoceAdmins see the sub-department list. While fixing this, the statements behind the journal query and the register and department navigation queries should be released after use. Today they can be left open, which slowly uses up database resources on a long-running portal.

The class keeps `amIsDoceAdmin` as a plain instance field. In the role check it loops over `getRemoteUser().getNamesList(...)`. When it finds "DoceAdmins", it sets the field to true along with the `CREATE_ROOT` and `MODIFY_ALL` session attributes. Nothing ever resets it, and a portlet instance is shared by all users. So after one admin render, both branches that build `depSelect` (root-level departments and children of `cDepID`) return departments for everyone. The existing comment on that assignment even says so. The sibling flags already live in the portlet session `ps`, and that is the obvious place for this one too.

I will drop the field and store a `"doceAdmin"` attribute in `ps` next to `CREATE_ROOT` and `MODIFY_ALL`. The two `depSelect` checks will read it with `Boolean.TRUE.equals(ps.getAttribute("doceAdmin"))`, which also covers the absent case because null simply means not admin. I am not reusing `CREATE_ROOT` or `MODIFY_ALL` as the test, because those attributes may be set or read elsewhere for other reasons and their meaning is different. An alternative would be to recompute roles on every render, but that costs an extra database lookup each time. One edge case stays: the attribute is only ever set to TRUE and never cleared, so if a user loses DoceAdmins partway through a session, the flag stays until the session ends. That matches how the other two attributes behave, but I should still check whether the role check runs on each render and whether clearing would be better.

The journal builder declares `PreparedStatement st` inside the try block and never closes it. The catch wraps everything into a `PortletException("Ошибка построения журнала")`. I will move the declaration above the try and close it in a finally block, swallowing any `SQLException` from `close()` so it cannot hide the real error. The existing comment notes that unboxing the session Boolean can throw before `st` is assigned, so the finally block must handle a null `st`.

In the register navigation code, both loops end with `rs.close()`. That releases the result set but not the statement that produced it. Switching to `rs.getStatement().close()` closes the statement, and closing a statement also closes its current result set under JDBC rules. I should confirm these result sets come from a helper that creates a fresh statement per query. If a statement is cached or shared, closing it would break later calls, so that helper still needs a look. Exceptions between the open and the close still leak, which is worth noting but is outside this fix.

For tests: render as a DoceAdmin in one session, then as a normal user in another session on the same portlet. The second user's navigation must show no departments from `depSelect`, while the admin's must. A second check should drive the journal path through both success and an exception and assert that the prepared statement is closed each time. The navigation queries should likewise leave no open statements.